The login screen is meant to ask for the runtime permissions the app still needs, but it only asks when every one of them is missing. A user who already granted storage at the splash screen, which is the usual path, never sees the prompt, so location, phone state and the rest go unrequested. The screen should ask whenever any of the listed permissions is not yet granted. Tests should cover that case and still pass for the existing login flows once the prompt appears.

In LoginActivity the check joins its "not granted" comparisons with &&. It covers WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE, READ_LOGS, READ_PHONE_STATE, READ_EXTERNAL_STORAGE, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW, GET_ACCOUNTS and WRITE_APN_SETTINGS. So requestPermissions with code 123 only fires when all of them are denied. Once a single permission is granted, such as storage from the splash, the request is skipped for the rest. The fix is to join the comparisons with || instead, so any missing permission triggers the request. The same full array is still passed, and the system only prompts for the ones not yet granted. I could ask only for the missing ones, but the existing array call already handles that, so the smaller change is enough.

The new prompt affects existing tests. The WeChat flow test in LoginActivityTest and the PhoneLoginActivityTest setup grant only some permissions, so the login screen now issues a permission request. The tests then look at what was started next, probably through getNextStartedActivity, and the prompt could get in their way. I'll call Host.forgetStarted() right after the activity comes up, as if the user had answered the prompt, and before the WeChat or phone button is clicked. I should check that forgetStarted really clears whatever the prompt records.

The new test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and builds LoginActivity. It then checks that getLastRequestedPermission is not null and has request code 123. That is exactly the case the old && check missed.